The water-system screen test fakes its own start-up instead of arriving the way a real user does. It builds the device record, the device list, the UDP socket, the MAC address, the DNS flag and the intent extras (including a legacy "NJ…" id) by hand, so it can pass while the real tap-from-main-screen path is broken. It also leaves the screen's background threads running and the DNS flag changed after each test. The test should open the screen through the same path the main screen uses for an online water system and clean up fully afterwards, so results reflect real behaviour.

Right now `setUp` binds services, registers the `WaterSystem` with the relay, and then rebuilds much of what the main screen would have prepared. It creates a `DatagramSocket` in `cfg.UDP_Socket`, sets `cfg.MacAddr`, turns `cfg.DNSiSEER` off and points `cfg.DEV_UDP_IPADDR` at `RelayServer.HOST`. It also fills a `Master` with `ID`, `OLD_ID` and the password, puts it in `cfg.listDev` and sets `cfg.MasterStatus[0]`. `open()` then clears the device-type flags and builds an intent with `devId`, `pos`, `devoldId` and `password` extras. None of this goes through the main screen, so the test trusts my guess at what it passes along. The QR check is built on the same guess: it expects the code to decode to `OLD_ID`, a value the test invented.

The fix is to let the host helpers do what the main screen does. `AppHost.openFromMain(water, "水阀系统")` should register the system, run the main-screen flow and hand back the intent it starts. I assert that the intent's component is `FrameMain` before building the activity from it. That assertion matters because it pins down that tapping a water-system row still leads to this screen, which the hand-made intent never tested. With that in place, `setUp` only needs to clear the relay and describe the water system and its slaves. The `Master` and `DatagramSocket` imports, the zxing imports, the bitmap imports and `OLD_ID` all go away.

I could keep the manual setup and only fix the extras, but then every change in the main screen's hand-off would need a matching edit here, and drift is exactly the problem. Routing through the shared helper keeps this test in step with the other screen tests that presumably use it. For the same reason, the QR decoding moves to `AppHost.qrText`, given the image view. It now expects `ID`, since that is what the real flow supplies, rather than the old-style id I made up. I still need to confirm that `qrText` reads the drawable the same way the inline code did.

Teardown needs more care. `cfg.UDP_Socket` is no longer created by the test, but it is still closed at the end, so it has to be opened by the main-screen path. I should check that it is never null by then. The real flow may also leave `cfg.DNSiSEER` in a changed state, so I set it back to true after destroying the controller to keep later tests from inheriting it. `FrameMain` starts background threads that outlive `controller.destroy()`, and `AppHost.endThreads(FrameMain.class)` stops them. Without that, one test's traffic could leak into the next relay session. Because that call may throw, `tearDown` now declares `throws Exception`, and so does `open()`.

One ordering detail in the login test also needs fixing. After logging in as the ordinary user, the old code waited for the grid to have three children and then read `Usemode` once. The role label and the grid are probably filled by separate replies, so the label could lag behind the grid. I now wait up to 8000 ms for `Usemode` to read "用户" first, then wait for the grid, then check that the dialog has closed.

The tests should still cover what they covered before: the login failure message, the user role, the three slaves in the grid, the silent-relay behaviour, and the menu items. On top of that, they now pin the route from the main screen to `FrameMain` and require the QR code to carry the device id the real flow passes.